The HTTP helper class is hard to read and misleading in several places. Every error callback names its integer argument as if it were a JSON error code, though it probably carries the HTTP response code. The slot-update method calls the caller's dialog "button". Some spots use throwaway names, needless temporary copies, a raw map with a cast, or a redundant true/false ternary. I want the file cleaned up so names say what the values are and the code reads plainly. Nothing the app does should change: the same dialogs, toasts, dismissals and requests.

Every request in this class passes an anonymous HttpCallback with handleCallback and handleException overrides. Each handleException names its second parameter json_error_code. None of the handlers shown reads it: they show a toast, dismiss a dialog, print the description, or do nothing. The name suggests a code parsed from the JSON body. I think the dispatcher probably passes the HTTP status there, so I still need to check HttpDispatcher before I commit to the name httpResponseCode. Renaming a parameter in an override does not affect overriding in Java, so the interface and dispatcher can stay as they are. I will rename it consistently in every handler so a later reader does not go looking for a JSON field that does not exist.

Other names are just as vague. In the first success handler, the first element of the response array is stored in a variable called "variable". I will call it resultSet, since it is the object whose "result" key gets checked. In updateSlots, the DialogInterface parameter called "button" is really the caller's dialog, the one the user picked a slot count from. It is dismissed on success, on any other result and on error, next to the method's own ProgressDialog. I will rename it chooser and update the Javadoc sentence that mentions it. The method is public, but callers pass the argument by position, so no call site changes.

There are a few leftover workarounds to remove. The login error handler copies exception into a local finalException only so the inner Runnable can capture it. Marking the parameter final does the same job, and other handlers in the file already do it that way. The feature-toggle method fills a String temp in an if/else and then copies it into final String newState, but the dialog message still uses temp. I will declare newState final, assign it in both branches, and use it in the message. The text stays the feature name, the "nowbeen" string, the state word and the "fewmins" string.

Two small expressions can be simpler. The map-type success path sets MainActivity.mapType to (maptype == 0) ? true : false, which is just maptype == 0. requestVideoReward builds a raw HashMap and then casts it to HashMap<String, String> at the call. Typing the local as HashMap<String, String> from the start removes the unchecked cast and the raw-type warning.

I am deliberately not going further. I am not restructuring the many near-identical error handlers into a shared helper, and I am not touching the comments about dialog behaviour. A rename-only pass keeps review easy and leaves no room for a behaviour slip. The one thing to watch is that the new parameter name does not clash with a local or field of the same name inside any handler. I will check that, since a clash would shadow a value or stop the file compiling.

Tests should pin down that behaviour is unchanged. mapType must become true only when the requested type is 0, and only on a "success" result. The toggle dialog message must include the enabled or disabled word in the same position as before. updateSlots must dismiss both the chooser and its own progress dialog on success, on a non-success result and on exception. The login error path must still log the same exception to Crashlytics. The video reward request must still send the same empty post map.